The sheet helpers' spacing parameters go by different names depending on the call site (topDp, top, gapDp, sizeDp), which is confusing and breaks named-argument calls. The rename-account sheet should use the unified names, with no change to its layout or behaviour.

The rename sheet builds an input field and passes named spacing arguments. It calls `sheet.padded(field, topDp = 4)`, `sheet.note(..., topDp = 8)` and `sheet.foot(primary, topDp = 16)`. The Sheet helpers are getting one naming scheme: `top` for note and foot, `topMargin` for padded, and `bottomPad` for foot's trailing spacing. Kotlin named arguments bind to the declared parameter name, so these old names will stop compiling once the signatures change. I only rename the keywords and keep the values 4, 8 and 16, so the spacing stays the same. I could switch to positional arguments, as the cancel foot already does with `4, 48`, but named arguments make it clearer which value is which spacing.

The cancel call is positional, so it needs no edit. The save handler keeps its order: it dismisses first, then calls `onSave` with the untrimmed text. The other sheets, the hardware prompts and the account sheets, need the same renames, and so do the Kit group helpers (`pad`, `topDp`). I also need to look for any call sites that still use the old names. The main check is that the project compiles. After that, the rename sheet should look the same, with unchanged margins above the field, the note and the save button.